StateTextWidget no longer builds against the current actor base class. It still calls the old convenience accessors: setTouchable, setColor, getColor, getX, getY, getWidth and getHeight. The base class now provides these under different member names, so the widget fails to compile and blocks every screen that shows state text. Other widgets, such as BaseAnimatedPanel and TitledCard, are being moved over in the same way. The widget should compile again and behave exactly as before: not touchable, tinted per state, with its background, glyphs and underline laid out and centred on its bounds.

Right now the constructor calls setTouchable(Touchable.disabled). The state switch calls setColor with the first entry of NORMAL_STYLE, ERROR_STYLE, HIGHLIGHT_STYLE or INFO_STYLE, depending on the ordinal. The draw code reads getX, getY, getWidth and getHeight in several places. It uses them to stretch the background NinePatch, to centre the glyph run horizontally, to find the vertical middle for each glyph's yDist and screen y, and to place the underline. The underline is tinted with getColor before the batch is reset to white. All of these are accessors the base actor class no longer offers by those names, so the cause is the API mismatch, not any logic fault in this class.

The base class exposes the same state in other forms. The touchable flag is the field h. Position is k and l, size is m and n, and the colour is the field t. Setting the colour goes through the method s0. The exact reason for these short names is unclear to me, but BaseAnimatedPanel is switching to assigning h directly and TitledCard to calling O0 instead of addActor, so I will follow the same convention here rather than invent my own.

One alternative is to add private getX/getY/getWidth/getHeight wrappers inside StateTextWidget and leave the draw code untouched. That would hide the mismatch in one class, but it would diverge from the sibling widgets and add indirection that serves no purpose. For the colour I deliberately keep a method call, s0, rather than assigning t directly. A setter very likely copies the components into the actor's own Color. Assigning the field would alias the shared static style colours, and any later tint change would then corrupt NORMAL_STYLE and the other styles for every instance. That risk is the main edge case here.

There are other things to check. I have not yet confirmed whether setTouchable did anything beyond storing the value. If it did, a bare assignment to h would drop that behaviour, so that needs a look. The same goes for the underline: SpriteBatch.d now receives the actor's own t object rather than the return value of getColor. I should confirm that d copies the value and does not keep the reference, although the immediate reset to Color.WHITE suggests it copies. The arithmetic itself does not change. The centre x is still k plus half of m minus the scaled half-width, yOffset is still half of n, and the underline still sits at n/2 + l minus half its thickness.

No other code in this class should need to change. The state cases keep setting baseColor and looping over visibleCount exactly as before, and batch.b(null) and the glyph draw arguments stay the same apart from the position terms. Beyond the two sibling classes, any remaining widget that still calls the old accessors will need the same treatment. That is probably worth a project-wide search.

A test should check three things. A freshly built widget must report touchable as disabled. After each state, the actor's colour must equal that style's first colour, while the static style colour is still unchanged after a later tint. Drawing at a known position and size must put the background patch at exactly those bounds, with the text run and underline centred on them. A mock batch that records its draw calls would fit best.